When a data source's items are inserted into the common list and that source has no existing items in the flattened list yet, the new items land in the wrong place instead of in the source's order. Each source's items should sit in the same relative order as the sources, so the list renders consistently.

The insertion path computes `index = i + 1`, where `i` is probably the position of the last existing wrapper belonging to this data source in `mItemDataWrapperList`. That works for replacing or appending a source that already has items. When none of its items are present, `inserted` is false, and `i + 1` then reflects whatever the earlier loop left behind, not the source's position among the others. Its items then end up at the head, the tail, or somewhere arbitrary.

For the not-yet-present case I'm computing the index from the source order instead. I walk `mDataSourceList` until I reach the source with the same id, and for every source before it I count its wrappers in `mItemDataWrapperList` by matching `mDataSourceId`. That gives the correct offset even when earlier sources are empty. It is quadratic, but the lists are small.

One edge case: if the source isn't in `mDataSourceList` at all, the count ends up as the total size, which means it appends. Tests should cover inserting a middle source that had no items while its neighbours have items, and a first source with an empty predecessor.